While flight search results load, sections after the first are supposed to appear one by one, a third of a second apart. After a pause in incoming results, though, several sections can pop in together instead of being spaced out. Later sections should always be paced evenly, however irregularly they arrive. Also, the screen should stop reacting to app bar scroll changes once its view is destroyed, so no callbacks reach a torn-down view.

Today `submitSectionItem` builds `searchSubscription` by zipping `offersSubject` with `Observable.interval(333, TimeUnit.MILLISECONDS)`, with `onBackpressureDrop` on the interval. zipWith requests ticks ahead, so the interval keeps producing while no sections come in, and zip probably queues a batch of those ticks. When sections resume they pair with already queued ticks and bind almost at once, which defeats the pacing. The timer also runs for the whole life of the subscription. I want pacing based on the sections themselves: `concatMap` each section into `Observable.just(section).delay(333, ...)`, so each one is delayed 333 ms after the previous has gone through. Since a subject does not honour backpressure and concatMap only requests one inner source at a time, I add `onBackpressureBuffer()` in front so bursts queue up and are not lost. The first section is still added straight to `vSectionsList`, the error handler still only prints and ends the stream, and the comments need rewording from "interval" to "delay".

In `onDestroyView` the scroll and touch listeners are already cleared before `super.onDestroyView()`, but the AppBarLayout offset listener (this class) is not, so I remove it there too while `vAppBarLayout` is still set. A test should emit sections with a long idle gap and check that consecutive binds are at least 333 ms apart, and that none bind after the view is destroyed.